Several SDK-level checks in the data usage code compare against bare numbers such as 26, 17, 8, 23 and 24. A reader has to look up which Android release each number means, and the checks are easy to get wrong. Each check should name the Android release it refers to, and its behaviour should stay exactly as it is.

In DataUsageManager, startMonitorService compares Build.VERSION.SDK_INT against the literal 26. On that level or newer it returns false, and below it builds an Intent for NetMonitorService. The same habit shows up elsewhere. Constants derives ON_PRE_FROYO, ON_MARSHMALLOWS_OR_NEWER and ON_NOUGAT_OR_NEWER from 8, 23 and 24. DayCountersHistory checks for level 17. I want each number replaced by its Build.VERSION_CODES name: O, FROYO, M, N and JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparison operators and boundaries stay unchanged. The only edge case is picking the right code name, and only the O check lives in this file. DayCountersHistory needs an android.os.Build import.

While I'm in onServiceConnected, the ACTION_SERVICE_CONNECTED local is declared as java.lang.String. The reason for the full qualification is unclear, so I'll make it a plain String, which changes nothing. A test should confirm that startMonitorService still returns false on API 26 and above, and that the Constants flags keep their values at the boundary levels.